The live-module logging class is called Logger4. The name says nothing about what the class is for, and it reads like one of several numbered copies. It should carry a name that says it is the live module's logger, and every caller should keep logging exactly as it does today.

The logger class holds the single "WMLive" tag. Its doc comment says that debug and log are gated by LogConfig.debugEnabled, while warn and error always print. It is used in many places: LiveAssistantActivity's WebView callbacks, DebugLogger and WarnLogger (which reuse its TAG), PhoneEditText, CertificationActivity, CachedWebPageOpener, LiveMainActivity, RegisterPresenter, ShopBindCardActivity, BitmapLoader, and probably more. Renaming it to LiveLogger is purely an identity change. The tag and the method bodies stay untouched, so the log output is unchanged.

A type alias or a thin subclass that keeps Logger4 alive would leave two names pointing at the same thing. I would rather rename outright and update every import and static call. That covers onPageFinished and onReceiveValue in this activity, and also the references to the TAG constant. No test beyond a compile is really needed. A full build, plus a search for any leftover Logger4 reference, confirms nothing was missed.